Across the app, the screens that call the server spell out the request query strings ("account=House_CLIENT&act=...&") inline. They also switch on bare numbers (200, 202, 404) to tell the reply to one request from another. This user screen does both for the push-notification toggle and the version-update check. The request strings and reply codes should each be defined once and referenced by name, so the screens stay consistent and are easier to change.

In this fragment, two requests go out. The version check calls xhu.xutilsHttp with "account=House_CLIENT&act=UpdateClient&", and the push toggle calls xhu.xutilsHttp_2 with "account=House_CLIENT&act=UpdateIsPush&". Both pass UrlTools.BASE_URL and the RequestParams. The handler first dismisses the dialog, then routes 200 to updateAppBackInfo and 202 to tuiSongBackInfo. The same pattern repeats in the splash, main, home, manager and detail screens. A typo in one copy of an act name, or a changed code, would fail quietly.

I'm moving the act strings into named constants on UrlTools, next to BASE_URL, and using XutilsHttpUtil's constants for the reply codes. Those constants seem to be what the xutilsHttp and xutilsHttp_2 paths already send, probably. I could build the strings with a helper from the act name, but plain constants are the simpler choice and fit the BASE_URL style. UPDATE has to equal the exact old string, since Activity_Main shares it. It's worth checking that FINALHTTP_RETURN_SUCCESS is 200 and POST_SUCCESS2 is 202, so both switch branches still fire. A test should assert that each constant's value matches its old literal.